The reminder notification shows a collapsed view and an expanded view, and the title and message text in the collapsed view do not match the expanded view in colour. The two should read alike, so users see consistent, legible text whichever form the notification takes. The notification test should also guard against the two drifting apart again.

The test for CheckUseAppReceiver already fires the receiver, takes the posted notification and checks that tapping it opens MenuActivity. It does not look at the custom layouts at all. So nothing stops the collapsed view's title and message from showing in a different colour than the expanded one. The fix itself probably belongs in the collapsed layout or its style, and that still needs a look. In the test I want to state the outcome: the two views agree.

In the test I inflate both RemoteViews, contentView and bigContentView, with apply against the Robolectric application. Then I compare getCurrentTextColor of text_title with text_L_title, and text_message with text_L_message. Comparing the two views with each other holds up better than hard-coding a colour value, so a later theme change will not break the test. The IDs differ between the layouts, so each pair has to be matched by hand. I need imports for View, TextView and R.